In the playlist manager's staleness check, the local variable `timeStored` holds how old the saved playlist is, but its name reads like a timestamp. The nearby comment already calls this value "age". The variable should be named to match that wording, so readers don't mistake an elapsed duration for a point in time.

Right now the code computes `timeNow - playlistStore.savedTimeMillis` into `timeStored`. It marks the playlist STALE when `maxAgeMilliSec` is positive and that value is negative or above the max age. The comment just above explains the check in terms of "age", for example a 25-hour-old file with an age of 90000000 ms. So the name `timeStored` contradicts both the comment and what the value means. Renaming it to `age` makes the condition read the same way as the comment. I am choosing a plain rename over restructuring the check or extracting a helper, because behaviour must not change.

The edge cases stay exactly as they are. A negative age is still STALE, any age above `maxAgeMilliSec` is STALE, and a max age of 0 or less still turns the check off. The variable is local, so nothing outside this block depends on its name. The sibling manager is also renaming `max_age` to `maxAge` for consistent naming. Existing tests for STALE versus non-stale status should still pass without modification. It is worth checking that one still covers the boundary cases of negative age and an age just past the max.